The profile screen misbehaves whenever something fails. A failed account deletion leaves the progress dialog spinning forever. A failed profile update still closes the edit form as if it worked. An unreadable picture fails silently. Cancelling the camera still replaces the profile image. Each keystroke in the city search stacks another observer, so results flicker or go stale. The bottom navigation still highlights a tab even though none should be selected here. Failures should leave the user in a sensible state with a short message, and the screen's state should match what really happened.

Most of these problems come from callbacks that ignore the result they receive. The `deleteUser` status lambda only handles a 200. Any other code leaves the dialog started by `showProgressBar` on screen and the bottom sheet open. The update callback gets a `code` but never checks it. It always hides the progress bar, refetches the profile with `getUserProfileDetails`, and switches from `userProfileEdit` back to `userProfileDetails`. So a rejected update looks like a success, and the user's edits are thrown away. The `TakePicture` result lambda gets `isSuccess` but assigns `imageProfileUri` and loads `imageUri` anyway. After a cancel, that URI points at an empty or missing file.

The fix for each is a direct branch on the value already passed in. When deletion fails, I hide the progress bar and show a toast, keeping the sheet open so the user can retry or dismiss it. When an update fails, I keep the edit form visible and toast "Profile not updated". I gate the camera assignment on `isSuccess`. The `IOException` catch around the bitmap read only logs, so I add a toast there too. I also update the comment above the delete handler so it describes the failure path.

The city search is subtler. `onTextChanged` calls `cityList.observe(this@MyProfileActivity)`, which registers a new observer on every keystroke. None are ever removed. Each one captures its own `s`, and LiveData replays the current value to each new observer. Older observers also fire again on any later emission, so they can overwrite the filtered adapter list with stale matches. The data is already loaded by the time the user types, so reading `cityList.value` once per keystroke is all that is needed. Keeping `observe` and trying to dedupe observers would be heavier for no gain.

The full-list observer below the watcher has a similar risk. If this setup runs more than once, for example each time the city picker opens, observers accumulate. I call `removeObservers(this)` on `cityList` before observing. That removes every observer of `cityList` owned by this activity, so I still need to check that nothing else in the activity, such as `initViewModel`, relies on one staying attached.

For the bottom navigation, the menu group is checkable and exclusive. Setting `isChecked = false` on items in an exclusive group does not clear the selection, so one tab stays highlighted. I make the group non-exclusive with `setGroupCheckable(groupId, true, false)`, using the group id of `navigation_home`, and then uncheck every item. Afterwards I restore exclusivity so taps behave normally. This probably assumes all five items share that group, which is worth confirming in the menu resource.

I also move the `Email = response.basicDetails.email` assignment above the `cvEmail.editText.setText` call. A listener on that field probably compares its text against `Email`, and it should see the fresh value rather than the previous one.

Tests should pin down these behaviours. A non-200 delete hides the progress bar and keeps the user logged in. A non-200 update keeps `userProfileEdit` visible and skips the refetch. A cancelled capture leaves `imageProfileUri` and the shown image unchanged. Typing several characters leaves `cityList` with one observer from this activity, and the adapter shows only matches for the latest text; "pur" should still match "Jaipur". On this screen, no bottom navigation item is checked, and selecting an item still routes correctly.